The work-file multi-select list doesn't get a usable row layout. Its adapter hands 0 to the base quick adapter instead of a real layout, so no row view is inflated from the work file row layout. Its bind override also uses the generic RecyclerView.ViewHolder type rather than the adapter's binding holder. The list should inflate the work file row and bind it correctly, like the other list adapters in the app.

WorkFileMultipleListAdapter extends BaseBindingQuickAdapter<_MediaInfo> with 0 as the layout id, and its onBindViewHolder takes a RecyclerView.ViewHolder. The bind immediately casts to BaseBindingHolder and gets an ItemWorkFileBinding from holder.itemView through tf1.m0. With a layout id of 0 the base adapter probably has nothing real to inflate, so that binding lookup has no valid row to work on. The fix is to pass R.layout.item_work_file, the layout that ItemWorkFileBinding maps to, and to type the holder parameter as BaseBindingHolder. The same realignment is happening across the other adapters, and the base adapter apparently takes a single type parameter now, so this override has to match its signature to compile.

The explicit holder cast becomes redundant, but I'll leave the cast and the rest of the bind logic as they are. That keeps tvCheck visible and the delete control hidden on every bind. The R import needs checking, because R.layout.item_work_file has to resolve in this file. A test should inflate a row and confirm that tvCheck is visible after binding.